When the system recreates the vendor search dialog, for example after process death or a configuration change, its category, texts and callbacks are all unset. The dialog then runs in a broken state. A recreated dialog should close itself rather than show without its setup.

In onCreate, VendorSearchDialog sets its full-screen style and then always calls observeViewModel(). The observers use the fragment as lifecycle owner and call requireView(). When the system restores the fragment, it goes through the no-argument constructor. The category, texts and callbacks, which are probably assigned by whoever shows the dialog, are never set. The observers would then drive UI and callbacks against missing data.

Using category as the signal works because it is only present when the dialog was set up by its caller. In onCreate I call observeViewModel() only when category is non-null, and otherwise call dismiss(). setStyle still runs first in both cases. I am not moving the configuration into arguments, because the callbacks can't go into a Bundle anyway. Closing the dialog is the simplest consistent outcome. onCreateView and the search button code probably also touch these fields, so I still need to check that they tolerate the short window before the dismiss takes effect. A test should recreate the fragment without setup and assert that it gets dismissed and registers no observers.